Several activities, HelpServerActivity among them, still use bare numbers where platform constants exist: the milliseconds in a day, API level 10 in SDK checks, a Toast duration of 1, a KitKat check written as 19. These are hard to read and easy to get wrong. They should be replaced with the named framework constants, and behaviour should stay exactly the same.

In HelpServerActivity the days-since-update count divides the gap between two parsed dates by 86400000 and then adds 1. The network-settings dialog checks SDK_INT <= 10 to pick the wireless settings intent on 2.3-era devices. Both numbers are right, but a reader has to know that 86400000 is one day in milliseconds and that 10 is Gingerbread MR1. I'm swapping in DateUtils.DAY_IN_MILLIS, which is a long, so the long division and the int cast behave as before. I'm also using Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10, so the comparison keeps its boundary exactly. The existing Chinese comment can stay as it is.

The same version check appears in MainActivity, SetHelperActivity, PayForWebActivity, RegisterActivity, CheckPhoneNumberActivity and PayForGDTXActivity. That includes the "> 10" StrictMode guards, which become "> GINGERBREAD_MR1". PayForGDTXActivity and SetSOSNOActivity also get Toast.LENGTH_LONG in place of 1, and PayForGDTXActivity gets KITKAT in place of 19. One more literal, the 1007 message, should use the existing constant in CheckPhoneNumberActivity; that constant's value still needs a check. Since nothing changes in behaviour, a test only needs to confirm that the day count and the API-10 branch choice come out the same as before.